The collage edit screen calls the puzzle view's flip, rotate, mirror and replace-image actions through unreadable one-letter method names (r, A, s, x). This makes the fragment hard to read and maintain. Those calls should read as what they do, and behaviour must stay the same.

Right now CollageEditFragment's flipPiece calls puzzleView.r(), rotatePiece calls A(90f), and mirrorPiece calls s(). The image-replacement path decodes a bitmap from the picked URI and passes it to puzzleView.x(bitmap). Nothing in the fragment says what these names mean, so anyone reading the click handlers has to guess. I'm giving the puzzle view descriptive methods and calling those: flipVertically for the flip button, rotate(90f), flipHorizontally for mirror, and replace(bitmap). The mapping has to follow what r, s and x actually do. Which of r or s is the vertical flip is something I still need to confirm in the puzzle view itself rather than assume from the button names.

The puzzle view class has to change along with this, renaming or adding those methods. Any other callers of the old names, probably other collage tabs, still need a look. The null-bitmap branch that shows a failure toast stays as it is. A test should check that each button changes the selected piece in the same way as before, including that rotate still turns it by 90 degrees.